FileItemActions is hard to read because of its meaningless local and parameter names: e2 for an exception, array for a pair of size parts, and z, i and obj for the default-argument helper's parameters. There are also names like dKeyPickFile for a permission key and string for a chooser title. The doc comment on openFileItem$default refers to "i", which says nothing about what it is. I want names that say what each value is, so the file can be maintained without decoding it. Behaviour must stay exactly the same, including the date format, size formatting and how files are opened.

The class formats timestamps, formats byte sizes into the size_with_unit string, and opens file items. Today the catch block in the time formatter names its exception e2 even though there is no other exception in scope. formatSize keeps the two parts returned by SizeFormatter.split in a variable called array, although it is a Pair. The openFileItem$default helper takes parameters z, i and obj. In openFileItem the permission key sits in dKeyPickFile and the chooser title is just called string. None of these names tell the reader what the value is for.

I am only renaming. The exception becomes e, the pair becomes parts, and the key becomes key. The chooser title becomes chooserTitle, since it is passed into FileUtils.openFile beside the provider authority. In the default helper, z becomes forceNormalFileMgr to match the real parameter of openFileItem. The int becomes mask, because the code tests bit value 4 to decide whether the flag was omitted. The trailing object becomes marker, since the helper never uses it. The doc comment switches from "i" to "mask" so it still matches the code. I keep the helper's shape, the order of its parameters and its static signature, because callers probably rely on that exact form. Restructuring it into overloads would change call sites, and this task is about readability only.

Local and parameter renames do not affect callers. The field and method names used elsewhere (PermissionRequester.INSTANCE, getKey, requestAccess, AppContext) stay as they are. Nothing else in this file has to change. Neighbouring files are getting the same kind of cleanup, such as the mask/marker naming in MarketLauncher's default helper, so the conventions line up.

Existing behaviour should be pinned by tests. formatSize should produce the same string for a few byte counts. The time formatter should still return a "yyyy-MM-dd HH:mm:ss" result. When mask has bit value 4 set, openFileItem$default should pass false for forceNormalFileMgr. When that bit is clear, it should pass through the caller's value.